The building outline fields in BuildingZones are named by position: firstZone through sixthZone. Nothing in those names says which building each outline covers. Callers like the location callback and the navigation runnable test "firstZone" when they mean the FHK building. isInAnyZone checks the third, fourth, sixth and fifth zones in an order that is hard to follow. Please rename the public zone fields so each name says which building or site it outlines, and update every caller and comment to match. Readers should be able to see which zone a check uses. Behavior must not change.

Today the static block builds a run of EmptyOutline objects that are thrown away. It keeps six outlines in fields with ordinal names. firstZone is an FhkOverlayRectangle and secondZone an OgBranchSquare. thirdZone is an NmnsCampusSquare and fourthZone a Nine21MuseumSquare. fifthZone is a CfppBranchSquare and sixthZone an FhkParkSquare. isInAnyZone reads the previous user location from MuseumDataManager and returns false if there is none. Otherwise it tests third, fourth, sixth, then fifth, and stops at the first hit. The building-id switch maps "2" to third, "3" to second, "8" to fourth, "9" to sixth and "10" to fifth. Every one of these mappings needs the reader to cross-reference the static block.

The cause is naming alone. The classes assigned to each field already say what they are, so I take the names from them: fhkBuildingZone, ogZone, nmnsZone, nine21Zone, cfppZone and fhkParkZone. I considered replacing the fields with a map keyed by building id, since the switch seems to suggest it. That would change the public surface more widely, and it would also change how isInAnyZone and the FHK check reach the outlines. It is a bigger change than asked for. A straight rename keeps the raw List types, the casts, the test order and the switch exactly as they are.

The order in isInAnyZone stays NMNS, 921, FHK park, then CFPP. I rewrite its doc comment in those terms, and the comment still says the FHK building and OG zones are never tested there. The rename leaves several quirks as they are and I don't touch them. The switch still throws if currentBuildingId is null. The switch covers no case for the FHK building itself, so other ids leave zones as it was before the switch. The EmptyOutline construction order stays as it is, including the one between ogZone and nmnsZone.

Because the fields are public static, every reference elsewhere has to move with them. MainTabLocationCallback tests firstZone to force the "fhk_1f" plan, and its comment mentions "the first zone". Both become the FHK building zone. NaviUpdateRunnable casts firstZone to a List<LatLng> before deciding whether to show EmergencyFragment. It needs the same rename. I still need to search the project, including any Kotlin and resource-free references, for the old names. Any I miss will fail to compile, so the compiler is a useful backstop.

A test should pin down that each renamed field holds the expected outline class. It should check that isInAnyZone still returns false with no known location. It should check that a point inside each of the NMNS, 921, FHK park and CFPP outlines returns true, and that a point only inside the FHK building or OG outline returns false. For the building-id switch, ids "2", "3", "8", "9" and "10" should each accept a point inside their matching outline.